The media pager still builds its non-offline image and video URLs from `RetrofitClient.contentUrl`. Every other screen now builds these addresses from the single base URL. Fullscreen media should come from the same server root as the rest of the app, so that changing the server in one place covers this screen too.

In `MediaPagerAdapter`, the branch that loads a fullscreen image through Glide prefixes `media.getFilePath()` with `RetrofitClient.contentUrl` and appends "/". One video branch calls `setVideoPath` with the same prefix. The other screens (AssessmentActivity, NewsPagerAdapter, CourseCategoryAdapter2) are being moved from their own URL constants, such as `secureBaseUrl` and `ASSETS_BASE_URL`, to `RetrofitClient.baseUrl`. `contentUrl` is probably going the same way, and once it does, this adapter either won't compile or will point at a stale host. The smallest fix is to swap the prefix to `baseUrl` and leave the path and the trailing "/" as they are.

I'm not adding a new helper here. The other branch already prepends `RetrofitClient.contentPath` to the file path, and I'll leave that branch alone. One thing needs checking: does `baseUrl` end in a slash the way `contentUrl` did? If not, the joined URL loses a separator. A test should confirm that the image and video URLs equal `baseUrl` + file path + "/".